Every request and repository test that talks to the local API server repeats the same setup. Each one starts the server, points the app's "hostPref" preference at it before each test, and stops it afterwards. I want that lifecycle handled in one shared place, so that tests stop duplicating it and no test can forget a step.

Right now AttachmentsRequestsTest holds `ApiServer.start(0)` in a private field. It has a `@Before` method that writes `server.baseUrl()` into `AppPreferences` under "hostPref", and an `@After` method that calls `server.stop()`. The same three pieces are copied across WorkPreferences, SavedJobs, Search, ApplyAndRecommendations, Account and the listing repository tests, with slight variations (expression body versus block body). A JUnit rule fits better than a shared base class. Robolectric tests compose rules cleanly, and a rule keeps the start, point-host and stop steps together without forcing an inheritance hierarchy.

I'll add a `testutil.StubServer` rule and expose it as `@get:Rule val server`, public because JUnit requires rule fields to be. The tests still call methods on `server` in their bodies, so the rule probably needs to expose the same API that `ApiServer` did, such as `baseUrl()`. The rule should start the server fresh for each test and write "hostPref" before the test body runs. It should also stop the server even when a test fails. The `AppPreferences` import may become unused here, so that's worth a check. The existing tests themselves confirm the rule works: if hostPref isn't set, their requests miss the stub server.